The app can save the image flag and the server URL, but nothing can read them back, and the new login and launch screens need both. The device key also reads back as nothing usable when none was ever stored, which breaks sending it as a form value.

Right now getDeviceKey hands off to the shared getString helper. Judging by how it is used, that helper probably gives null for a missing key. Nothing issues a device key yet, so it is always missing, and a null can't go into a form parameter. saveImageFlag and saveUrl each write their key, but there is no matching reader. The login flow probably needs to read both back.

I'll give getDeviceKey its own read with an empty-string default and leave getString as it is. Other callers may depend on getting null to tell whether a value was ever saved, and changing the helper would quietly change their behaviour. I'll add a comment on the device key explaining why it reads as empty. The two new readers go through getString like the other getters. The caveat is that they may give null before anything has been saved, so callers such as LoginActivity still need checking. Tests should pin down three things. On fresh preferences, getDeviceKey returns "", not null. A saved image flag reads back unchanged. A saved URL reads back unchanged.